When Akkha is lured near the edge of a quadrant, the plugin can follow a neighbouring quadrant's route instead of the one around where he actually stands. The route should match the quadrant he is in, so the player is sent to and attacks from the right spots.

Today `getLayout` picks, from all `Layout` values, the one with a safe spot nearest to Akkha's world area. Those spots sit diagonally, `SPOT_DISTANCE` out from each layout's centre, so a corner spot of a neighbouring route can be as close to Akkha as any spot of his own route, or closer. The chosen route then depends on which corner he drifted toward, not on which quadrant he is in. I would rather measure from Akkha's `getWorldArea()` to each layout's centre and take the nearest. That answers the quadrant question directly and does not depend on how the spots are spread.

`Layout` has to keep its centre point, which the constructor already receives as coordinates, and expose it. A null target still returns null. Ties on an exact boundary remain possible. A test should put Akkha inside the south-east quadrant, near its centre (3684,5404), with the player on that route's spot (3688,5400). It should confirm that this route applies, so nothing wrong happens once he is dead.